In the memories adapter's bind code, the Glide call spells out the full package paths for the request options and the disk cache strategy. This makes a simple load hard to read. The call should read cleanly, as in the rest of the adapters, with exactly the same caching behaviour as today.

Right now onBindViewHolder in MemoriesAdapter2 hides the check icon and loads paths.get(position) through Glide into the photo view. The apply call names com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy in full, inline. Nothing is broken. The long names only add noise, and this belongs with the wider readability cleanup I'm doing across the adapters, where I'm renaming vague names like holder1, count and selectedPaths.

The fix is to import RequestOptions and DiskCacheStrategy next to the existing Glide import and use the short names. The call stays diskCacheStrategyOf with ALL, so caching is unchanged. I'll check that no other class named RequestOptions or DiskCacheStrategy is already imported in this file, because that would clash. Behaviour is identical, so the real check is that the file still compiles and thumbnails still load. No new test is needed.